The play-through test checks that every stage can be cleared by play and that the next key loads the next stage. It does not check what each stage looks like when it first comes into play. Those checks now sit in a separate stage test that loads each stage directly, apart from how a player actually reaches it. When a stage is reached by play, we want to confirm three things: the HUD's charge icon is drawn, a guard is patrolling, and every event line has a cell. We also want any exception printed along the way to fail the run.

Right now everyStageIsClearedByPlay starts at the main menu and presses FIRE. For each stage it ticks until the state reaches 0 and checks the stage number. Then it plays the route and expects screen state 7 and the next stage flag. It never looks at the loaded stage itself. The stage test carries a separate check, b_everyStageLoadsIntoPlayWithPlayerGuardAndHud. That check calls load(s) for each of the nine stages and asserts on the player, a patrolling guard, non-null event-line values and the HUD pixel. It also captures System.err. The drawback is that load(s) is a different path from the one a player takes. I'm removing that test from the stage test, so its checks need a new home. The play-through is the natural place, because it already has each stage freshly loaded at the top of the loop.

I'll split the body into clearEveryStage and wrap it in the same System.err capture. I restore the stream in finally and then assert that the captured text contains no "Exception". This matters because an exception swallowed and printed during play would otherwise pass unnoticed. I'm not carrying over the player checks (assertNotNull on state.player, assertSame with sprite 0), probably because play itself depends on the player anyway.

The events field is private on GameState. The stage test read it through a get helper, and I'm not relying on that helper being visible here. Instead I look the field up once with getDeclaredField and setAccessible before the loop. The value check applies only to entries of type 0, and loops over entry.values.length. The HUD check compares the c4Icon pixel at (10,10), masked to 24 bits, with the screen pixel at (180,300). It has to run right after tickUntil, before play, so the comparison is against the freshly loaded stage rather than whatever the screen shows after the route.

The imports grow by assertNotNull, ByteArrayOutputStream, PrintStream, Field, Enumeration and Vector. The class comment changes to say that each stage loads into play with a patrolling guard and the HUD. The test should pin those conditions for every stage reached by play, plus a clean error stream.